AspectRatioImageView reads its XML attributes by bare index numbers and marks "no ancestor" with a literal -1. A reader has to know the declared order of the styleable to tell which index means what. If that declaration is ever reordered, the attributes silently map to the wrong values. The view should read each attribute by its own name and use the framework's "no id" value, and its behaviour should stay the same.

The constructor reads the AspectRatioImageView styleable by raw position. It takes index 0 as the match bit mask, 2 as the parent view id, 3 as the width ratio and 1 as the height ratio. That mapping depends entirely on the order in which the attributes are declared. The only record of it is the code itself and a comment that says "Attribute 0". The missing-parent default is -1, and onMeasure compares parentViewId against that same -1 before it walks up the parents. It does that only when a ratio differs from 1.

I want to use the generated R.styleable.AspectRatioImageView_* index constants instead of the numbers: aspectMatch, parentView, widthRatio, heightRatio. They track the declaration order, so a reorder can no longer swap the width and height ratios. For the sentinel I want View.NO_ID. It is the value the framework uses for "no id", and its value is -1, so the check in onMeasure keeps the same meaning. Both places have to change together, because a mismatched default and comparison would make the ancestor lookup run when it shouldn't or never run at all. The comments need rewording so they stop naming attribute 0 and -1. SlidingPanel reads its styleable the same positional way, so it should get the matching treatment.

None of this should change behaviour. A test can inflate the view with distinct values for each attribute and check that matchWidth, matchHeight, widthRatio, heightRatio and parentViewId come out as set. It should also check that, when no parentView is given, the ancestor loop is skipped even with non-unit ratios.